Several screens handle login and logout broadcasts by comparing against bare numbers like 10001 and 10003. A reader can't tell which event each number stands for, and the comparisons can silently drift from the codes the senders use. The handlers should refer to the events by their shared, named broadcast codes.

In the record detail activity, `onReceiveBroadcast` switches on the integer literals 10001 and 10003 and calls `refreshPageInfo()` for either one. Its doc comment also describes them only by number. The same pattern shows up in the home activities, the mine, record and knowledge fragments, and probably elsewhere. There, 10002, 10004, 100010, 100014, 100018 and 100020 are compared raw as well.

I'll switch this handler to `BroadcastConstants.LOGIN_SUCCESSFUL` and `LOGOUT_SUCCESSFUL`, imported from the framework's global package, and reword the comment around those names. I won't define local constants per class, because a single shared definition keeps the senders and the receivers in agreement. Java's `case` labels need compile-time constants, so these fields have to be `static final int`. That still needs a look. Their values must equal 10001 and 10003 exactly, or the switch quietly stops matching. Behaviour should stay identical. A test can send each code and check that `refreshPageInfo()` runs, and that other codes fall through unchanged.